The field that records which horse was picked this turn is misspelled "numberOfHourse" in AutoLoai5 and in the matching player and auto classes for both board types. It is easy to mistype, awkward to search for, and it makes the code look careless. I want the field spelled correctly everywhere it appears, in every class, including the comments that mention it. The game must behave exactly as it does today: the same horse is tracked, the home-slot sound fires under the same conditions, and the turn ends at the same moment.

In AutoLoai5, numberOfHourse is a package-private int. The reset at the start of a turn sets it to 0. Each move branch sets it to horseMove once the horse is sent off, and it is read in two places. End() uses it to check whether viTriTrongChuong for that horse equals its STT and is above zero before playing the veChuong sound. act() uses it to compare that horse's image position against endMove, so End() runs once and done is cleared. The only problem is the name. Nothing about the logic is wrong, so this is purely a spelling fix.

The siblings AutoLoai7, PlayerLoai5 and PlayerLoai7 each declare their own field with the same misspelling. I am renaming the field in all of them at once so the classes stay consistent. Adding a correctly spelled alias or keeping the old name beside a new one would leave two names for one value, which is worse than either. The field is package-private, so other classes in the package could read it. Before finishing I need to search the whole project for "numberOfHourse", because any leftover reference would stop the build. Comments that name the field should follow the rename too. AutoLoai7 has a comment about the field being reset, and PlayerLoai7 has one about the reset to horse 0. PlayerLoai5 prints "Alert ve chuong hourse" to the console. That is message text, not an identifier, so I am leaving it alone. Changing it is optional and would alter console output.

No edge cases change. The value, its starting value of 0 and every condition it feeds stay exactly as they are. I am not touching the odd behaviour where End() looks at horse 0 when there is no move. That is outside a rename.

The compiler is the main check here. A full build shows that no reference was missed. After that, a quick play-through on both board types should confirm three things for human and auto players: the turn still ends when the horse arrives, the home-slot sound still plays, and a turn with no possible move still ends at once.